On dual-SIM phones the SIM card helpers answer for the wrong card. Asking about the second slot when it is empty still returns the first card's operator code, operator info and carrier checks such as the China Mobile test. With both slots filled, some readings for the second slot, such as its IMSI, come back with the first card's values. Each slot should answer from its own subscription, and an empty slot should report no card. Phones that list no subscriptions at all should keep answering for the first slot as they do today.

Today the private helper a(context, slot, tm) looks up the active subscription for the slot's index. When it finds one, it returns tm.createForSubscriptionId for that subscription. When it finds none, it falls back to tm itself, the default TelephonyManager. So an empty second slot quietly gets the first card's manager, and everything read through it, such as the operator code or isCmccSimCard, looks like a real card. There are two other paths. The SlotReader overload ignores the slot completely and reads from getTelephonyManager(context). The AltSlotReader overload reads phone-wide Settings for whichever slot is asked. Either way the second slot is answered with data that is not its own.

The fallback to tm is there for phones that report no subscriptions, older or single-SIM devices, where the default manager is the only source. Dropping the fallback would break those phones, so I keep it but narrow it to when it really applies. That is the first slot only, and only when the SubscriptionManager is missing or getActiveSubscriptionInfoCount() is 0. Any other slot without an active subscription has no SIM and gets null. I put that rule in a small isOnlySlot check, because two paths need it.

For the SlotReader overload, I could keep its own try/catch and just swap in the per-slot manager. The b overload probably already reads from the slot's own TelephonyManager, so delegating to it keeps one route instead of two that drift apart. The catch behaviour should still be checked after the move. The Settings overload cannot be made per-slot, because Settings.Global values are phone-wide. The honest answer is to use them only when isOnlySlot holds and give null otherwise. The comments on these helpers and on DefaultSimSerialReader also need updating. They say the default TelephonyManager is read, and that is no longer true.

Edge cases: a null tm or slot still gives null. A missing SubscriptionManager counts as "lists no subscriptions", so the first slot still answers from tm. A phone with subscriptions only in slot two gives null for slot one, since the count is not 0. That seems right, because slot one has no card. Callers that relied on the empty second slot echoing the first card will now see null or false. The mobile-data helpers, getMobileDataOpen and getMobileDataOpenImsi, need a look to confirm they pick the slot with data on, not just the default.

The tests should pin both directions. For the empty second slot in the existing no-card test, getSimOperatorCode and getSimOperatorInfo must be null and isCmccSimCard false, since the first slot has a China Mobile card set up. For two live cards, I register the default manager under subscription 11 and a second shadow TelephonyManager under 22. Its IMSI is 460019999999999, with UMTS network, CDMA phone type and data enabled. Slot two is marked ready, the SubscriptionManager shadow gets infos for slot 0 and slot 1, and the mobile_data global setting is set to 1. Slot two should then report its own IMSI, a 3G network type and CDMA. getMobileDataOpen should name the second slot, getMobileDataOpenImsi should return the second IMSI, and slot one should still return 460001234567890.

Building SubscriptionInfo through ShadowSubscriptionManager's SubscriptionInfoBuilder keeps the test helper short. A small subscription(id, slot) method avoids repeating the builder chain.